When loading the library's story list fails, whether from a network error or a response with no body, the screen is left stuck. The loading indicator keeps showing, pull-to-refresh never completes, or the app crashes. Failures should leave the list usable so the user can retry.

Right now `onFailure` in `LibraryStoryListCallback` is empty. When the request fails, nothing resets the activity's state: `showLoading` is never turned off, `activity.loading` stays true, and `storyListView.onRefreshComplete()` is never called. The spinner hangs, and the `loading` flag probably blocks any further load or refresh. In `onResponse`, `response.body()` can be null for a non-success HTTP response, and calling `isSuccess()` on it then throws a NullPointerException.

In `onFailure` I'll do the same cleanup the response path does: hide loading, clear `activity.loading`, and complete the refresh. In `onResponse` I'll guard with a null check before `isSuccess()`, so a missing body takes the existing non-success branch and does not crash. I'm not adding error messaging here. Tests should cover two cases. A thrown failure must reset `loading` and complete the refresh. A null body must not crash and must leave the list unchanged.